The camera screen no longer builds against the project's shared classes. The SDK settings object, the static settings holder, the PRPD snapshot bitmaps, the bitmap-combining helper and the touch-blocker manager now expose members under different names and shapes than this activity uses, and several view-binding fields are now nullable. I want the activity brought back in line so the app compiles. Setting-up views, the dynamic-range and mic settings, the combined PRPD/SPL picture capture and the back-press exit guard should all keep working exactly as they do today.

Today the activity copies `dynamicRange`, `averageValue`, `micModel` and `selectMic` from one `SdkSetting` to another in `initSettingReading`. The settings dialog and the recording path read and write `dynamicRange` as well. The logo is picked through `CommonSetting_static.getStaticHwFuncOem()`, and `onBackPressed` calls `TouchBlockerManager.isShowing()`. The combined picture is built from `prpd_CombinePic` and `prpd1_CombinePic` and handed to `BitmapCombine` with named arguments. None of that matches the current shared code. The settings class spells these members with a capital letter (`DynamicRange`, `AverageValue`, `MicModel`, `SelectMic`), and the companion now holds `Prpd_CombinePic` and `Prpd1_CombinePic`. The picture-recording code still reads them under the old lowercase names too. The OEM code and the blocker state read as properties, not as getter calls.

The named arguments to `BitmapCombine.overlayTextBottomCenterReliable` and `mergeBitmapsVertically` have to become positional. That probably means the helper is declared somewhere that Kotlin can't bind parameter names for, or the names differ. Positional calls work either way. I keep the same order and values: the combined picture, the SPL string, 0.29f, 0.10f and 0.06f for the overlay, then context, PRPD bitmap, header bitmap and SPL bitmap for the vertical merge. The merge order is what decides the picture's layout, so that order must not shift. The PRPD branch stays as it is. When `prpdView` is GONE, gridLayout1 is captured and laid over the first snapshot. Otherwise the second snapshot is merged with null.

Several binding properties are now nullable. `PrpdTitle`, `settingBtn`, `mainLogo`, `PrpdBtnSwitch`, `shootBtn`, `freqBtn` and `freqBtn1` are probably missing from at least one layout variant. The existing `cameraViewBinding.mainLogo?.setImageResource` call already treats the logo that way. The activity stores these in non-null fields and uses them right away, for example `freq_Btn.setText(R.string.UHF)`. I could make every field nullable and add safe calls everywhere, but that spreads through the whole class and hides a real layout mistake. Asserting with `!!` at binding time fails loudly at setup. That fits, because the activity can't work without a shoot button or the frequency buttons anyway. The cost is that any layout variant lacking one of these views now crashes on entry, so I still need to check each variant of this layout.

The remaining reference changes are mechanical and leave behaviour as it is. The settings dialog still fills the range field from the device setting and writes the parsed value back. The recorder's `ruler.dynamicRange` still takes the SDK setting's range. The logo `when` still maps OEM codes 2, 3 and 4 to their own images, with `current_appMode_mingchong` overriding them. The back-press guard still returns early while the blocker is showing. The `Companion` imports have to follow the renamed bitmaps, or the file won't resolve them.

Elsewhere, the picture-recording class changes to the new bitmap names at the same time. Any other caller of the old lowercase names or the old getter-style calls still needs a look, and the compiler will point those out.

For testing, the first check is a clean compile. After that I want a run that opens the camera screen on each layout variant, to catch a `!!` failure. A capture should produce a merged image with PRPD on top, then the header, then SPL, both with the PRPD view visible and hidden. Dynamic range set in the settings dialog should come back unchanged when the dialog is reopened. A double back-press should raise only one exit dialog.